Button labels, headers and titles in the visit-details and timeline view holders assume plain strings. The item models are moving to a text form that the property assignment cannot take. These labels should still show the right text on every bind.

Today the holder assigns `actions[0].title` to `leftButton.text`, and `actions[1].title` to `rightButton.text` when there is a second action. The listener, text and enabled state are set again on every bind so a recycled holder does not keep stale buttons. The action titles, and the headers and titles in the sibling holders, probably stop being plain `String` values, so the `text =` assignment no longer fits. A `setText(...)` call fits, because it can take the new form as well as an ordinary string: the pickup-facility price line still passes a formatted `getString` result. I could convert to a string at each call site, but passing the value straight to `setText` keeps the conversion in one place and the call sites uniform.

The same swap is needed in the other details, chat and drug holders that bind titles. The ordering stays as it is: click listener first, then text, enabled state and visibility, and the right button is still hidden with `gone()` in the branch where it is not used. A test should bind one item with two actions and then one with a single action on the same recycled holder. It should check that each button shows its action's label, and that the right button is hidden in the second bind.